The loader that combines several model loaders and falls back between their fetchers uses this package's own DataFetcher and ModelLoader types, so it cannot plug into Glide's registry or work with Glide's fetchers. It should be built on Glide's real loading interfaces, with its fallback behaviour unchanged.

Right now the combining loader gets DataCallback and LoadData from the local DataFetcher and ModelLoader types in its own package. It already imports Glide's Priority, DataSource and GlideException, so it is half on Glide's API and half on ours. Nearby classes are making the same move: UriDataLoader is going onto Glide's DataFetcher, ResourceTranscoder onto Glide's Options and Resource, and GifBitmapDecoder onto ResourceDecoder. I want to drop the local imports and use Glide's DataFetcher, DataCallback, ModelLoader and LoadData directly. Writing adapters between the two sets of interfaces would only keep the duplication around.

Moving to Glide's ModelLoader means matching its signatures. buildLoadData takes Options. LoadData needs a Key as its source key. Preconditions is probably the cleanest way to reject an empty loader list. I still need to check the method names against Glide's and whether the local interfaces can then be deleted. A test should prove that when the first loader's fetcher fails, for example on a missing file, the next one delivers data through the callback.